In the comment list, a comment with four or more attached images currently shows no image thumbnails at all. Such comments should show the first three thumbnails, the same as a comment with exactly three images, so that users can still see the attachments.

The switch in CommentAdapter picks visibility for image1, image2 and image3 from the image count. Case 3 makes all three visible. The default branch hides all three, and the comment on it says so: any count outside 0..3 hides everything. That sends a list of four or more images to the same state as an empty one, so those comments look as if they have no pictures. The fix is to let default fall into the case 3 branch and share its body. That is better than copying the three VISIBLE calls into default, because the two branches must stay identical.

Edge cases: I still need to check that the code loading images into the three views only reads the first three entries when the list is longer, and how a negative or null count reaches the switch, since default now shows all three. A test should check that counts of 3 and 5 both give three visible views, and that 0 gives none.